When the scheduled job fires while the app is in the background, starting the push keeper service can throw an IllegalStateException on newer Android versions. This crashes the job, and the network and restart checks after it never run. The keeper start failure should be logged and the job should continue.

Right now `JobSchedulerService` sends the wake-up alarm broadcast with the app signature permission. It then calls `startService` with `MXPushKeeperService.getIntentAlarm(...)`, and nothing guards that call. On Android versions with background execution limits, a plain `startService` from the background can throw `IllegalStateException`. That exception escapes the method. The rest of the flow never runs: the `isNetworkConnected` gate and the restart logic that mirrors `PushReceiver.checkAndRestartService` are both skipped. The existing comment already says the broadcast and keeper start are meant to run regardless of those gates, so the keeper start should not be able to stop what follows.

I'll catch `IllegalStateException` around only that call and log it through `MXLog` under the "mxalive" tag, so the failure can still be seen. I'm not switching to a foreground-service start, because that would need a notification and changes to the service itself. A test should check that when `startService` throws, the method still gets to the network check and does not crash.